On the money screen, the collapsed wallets group is sized for every wallet card. Users with many wallets therefore see a tall block instead of a compact preview. The collapsed state should be only as tall as at most three cards and their gaps.

Today getWalletsGroupCollapsedHeight takes collapsedSize straight from groupWallets.getChildCount(). It multiplies that by walletCardHeight and adds the converted walletsMargin once per gap, so collapsedSize - 1 gaps. The collapsed height grows with every wallet, which defeats the point of collapsing. The fix is to cap collapsedSize at a COLLAPSED_WALLETS_ITEMS constant of 3 using Math.min, and keep the rest of the formula. I'm capping the count rather than clamping the final pixel height, so the cards-plus-gaps math stays the same for small counts. The Javadoc's n needs to say min(3, cards).

With zero children, min still gives 0, and the result stays one margin below zero, as the comment says. Whoever reads this height for the animation probably needs a look to confirm that case is handled. A test should check that four or more cards give the same height as three (396 px in the worked example), and that one or two cards are unchanged.